The photo picker fragment no longer lines up with the shared pieces it depends on. The photo grid adapter, the kore base class, the analytics holder and the selected-count view now expose plain Kotlin properties and renamed streams instead of getter/setter-style methods, so this screen must be brought in line before it builds again. Photos queued for upload from the multi-select confirm path should also carry the photo's URI string as their thumbnail, as the rest of the picker already does. Camera, selection, album switching and edited-photo handling must behave exactly as they do today.

Today the fragment drives its grid through method calls on `PhotoAdapter`: `cameraClicked()`, `itemClicked()`, `itemSelected()` and `itemDeselected()` return the click streams, and `setPhotos` and `setSelectedPositions` push state in. It builds the adapter with `supportCrop = cropSpec != null`, wires the kore with `subscribe(rawStream = ..., viewDataRenderer = ...)`, tracks the camera click through `TrackerHolder.analytics.getEventTracker()`, and updates the count badge with `setSelectCount`. The shared classes have moved to property-style APIs, and the other screens that use them are being moved too: the detail fragment and the edit-style activity read `kore.viewData`, and the profile screen calls `eventTracker.track`. This fragment still calls the old names, so it has to follow.

Most of this is one-to-one renaming, and I want to keep the meaning of each call. The header stream becomes `headerClicks` and still opens the camera. The item stream becomes `itemClicks` and still reads `adapter.photos[it].uriString`. The select and deselect streams become `selectClicks` and `deselectClicks` and still map onto `SelectPhoto` and `DeselectPhoto`. The kore call takes `actions` and `subscriber`, with the same list of streams and the same `createViewDataRenderer()`. Because `subscribe` still runs before Start is sent, the first state still reaches the renderer. I keep the structure as it is rather than reorganising the wiring, since the aim is to build again without any change in behaviour.

The constructor flag needs more care. The argument goes from `supportCrop` to `readOnly`, and I still pass `cropSpec != null`. That only holds if the adapter's new flag means what the old one meant in crop mode. The name suggests it does, probably that the crop flow opens a single photo rather than toggling multi-select. I still need to read the adapter to confirm I am not flipping selection behaviour when a crop spec is present.

In the renderer, the setter calls become property assignments. The order matters: in `ALBUM_CHANGED` and `EDITED_PHOTO_ADDED` the photo list is assigned before `selectedPositions`, so the positions index into the new list. I keep that order. `selectedPhotoCount.selectCount` takes the size of `selectedPositions` exactly as before, and the confirm button's selected state is still driven by `isNotEmpty()`.

One real content change: the multi-select confirm path builds `UploadSelectMedia.Image` with `thumbnailPath = it.path`. Everywhere else the picker identifies a photo by `uriString`, including the item-click path and the crop and sticker fragments it opens. So the thumbnail switches to `uriString`. I need to check that whatever reads `thumbnailPath` downstream can load a content URI string and does not expect a filesystem path. The field name suggests the older assumption, so that consumer probably needs a look.

For tests, I would pin down that confirming a multi-selection hands the upload manager images whose thumbnail equals each selected photo's `uriString`. Each state should also update the adapter correctly, especially that an album change applies the new photos and then the view model's positions, with the badge hidden and the confirm button deselected. A camera header click should still fire the camera intent and record `ClickPhotoPickerCamera` through the event tracker. Select and deselect clicks should still reach the kore as the matching actions. Finally, with a crop spec present, the adapter should behave as it did under the old flag.